On the login history screen, tapping Next or Last before the total record count has arrived misbehaves. Next advances the page and requests it anyway, and Last tries to compute a page from an empty count. Both buttons should do nothing until the count is known.

In the Next handler, `orderPageSize` is incremented and `pagecountlist` is called with the new page number, as the comment there says. The Last handler does `count.toDouble()/interestlimit` to work out the rounded-up last page. `count` is a string that is probably filled in once the first response comes back, so it is empty before then. An empty string makes `toDouble()` throw, so Last can crash. Next advances `orderPageSize` against a total it doesn't know yet, which leaves the page counter out of step.

The smallest fix is an early `return@setOnClickListener` when `count.isEmpty()`, placed at the top of both handlers before anything is mutated or parsed. I could disable the buttons until the count loads instead, but that spreads state across more places. A guard keeps each handler self-contained. A count that is not empty but also not numeric would still throw, and the code that sets `count` is worth a look. A test should tap Next and Last with an empty count and check that there is no crash, no request is made, and `orderPageSize` is unchanged.